The "Ref:" tag in the toString output of style elements is supposed to be four hex digits, the low 16 bits of the hash code. When the hash code is negative, it prints eight digits such as "FFFFFFFF" instead. Labels should always be four digits so they stay uniform and readable.

In AbstractElement.toString, the Ref part is built with String.format("%04x", hashCode() % 0x10000). Java's % keeps the sign of the dividend, so a negative hash code gives a negative remainder. %x formats that as an unsigned 32-bit value, so -1 becomes "FFFFFFFF". The comment even records this as if it were expected. Masking with & 0xFFFF always gives 0..0xFFFF, which fits exactly into four padded hex digits. For -1 that yields "FFFF", and for 0x12345 it still yields "2345". Positive hashes print the same as before. I prefer the mask to Math.floorMod because it states the intent, "low 16 bits", directly. I'll drop the now-false part of the comment.

The same % pattern appears in BaseStyle and AbstractState toString, so I'm changing those too so all labels agree. A test should override hashCode to return -1, 0x12345 and 0, and expect "FFFF", "2345" and "0000" respectively.